Text placed on a photo loses part of its styling. The outer half of a thick border is cut off at the edges of the text's bitmap. A drop shadow with a blur and an offset is cropped almost entirely, because the layer is only as large as the text itself. Users who pick a border and a shadow should see both drawn in full around the text, whatever direction the shadow points.

Today the bitmap is sized to the StaticLayout: the width is the desired text width plus the border size, capped at canvasWidth, and the height is just fillLayout.getHeight(). Both layouts draw at the origin. A stroke is centred on the glyph edge, so half of it falls outside on the left and top, and nothing at all is reserved for the shadow. The shadow extends its blur radius beyond its offset, so with shadowH and shadowV of 12 and a blur of 3 most of it lands off the bitmap. Padding only the width would not fix the vertical cut or the left side. Instead I keep the layout width to the text alone and give each side its own margin. For each side the margin is the larger of half the border and blur plus the signed offset toward that side. Then I translate the canvas by the left and top margins before drawing.

A shadow blur of 0 draws no shadow, so in that case only the half border counts, and the offset must not add room. A negative offset makes blur plus offset small on the far side, and the half border still wins there. I round each margin up. Text that is narrower than canvasWidth can now produce a bitmap wider than the text; the code that keeps the centre probably handles that already, but it still needs a look. The test sets a large offset and checks that red shadow pixels reach well below the lowest yellow or blue text pixel.